Every compression job started through LuBanUtil keeps its subscription in the shared CompositeDisposable forever, even after the job finishes or fails. In long-running screens that compress repeatedly, this means finished jobs pile up in memory until the container is cleared. Completed or failed jobs should drop out of the container on their own. Cancelling on teardown must still stop the ones in flight. Separately, logging an error whose message is null should not itself cause trouble.

Right now the compress method wraps the whole Flowable chain directly in mDisposable.add(...). Compression runs on Schedulers.io(), errors are reported through doOnError and then swallowed by onErrorResumeNext(empty()), and the result is delivered on the main thread. Nothing ever removes the resulting Disposable from mDisposable. A CompositeDisposable lets go of its members only when they are removed or deleted, or when it is cleared or disposed, so every job that has finished stays referenced until the owner tears down. The fix is to remove each job's Disposable once its stream terminates. I'll capture it in a one-element final array so the lambda can reference it, and add a doFinally that calls mDisposable.delete(job[0]). I use delete rather than remove because remove would also dispose it, and here the stream is already done.

There is an ordering edge case. doFinally might run before subscribe() returns and job[0] is assigned, for example when the stream finishes synchronously. In that case the null check skips the delete, and adding afterwards would leak the job. So after adding I check isDisposed() and delete it right away. Log.e also throws on a null message, and getMessage() can be null, so I wrap it in String.valueOf. A test should show that after success or error the composite's size returns to zero, and that clearing it still cancels a running job.